The LBS "more info" screen can leave the application's count of visible activities wrong. In some cases the screen is stopped without ever having been counted in onStart, yet onStop still lowers the count, so the app may decide it is in the background when it is not. Separately, the background image loader reads activity fields that can be cleared while it is still running, which can crash it after the screen is destroyed. The count should stay balanced on every start/stop path, and image loading should no longer depend on fields that may be cleared mid-load.

In onStart there is an if/else. Only the else branch calls mApplication.incrementActivityCount(), and its comment says each increment is paired with the decrement in onStop. onStop, however, calls decrementActivityCount() every time. Whenever onStart takes the other branch, the activity is stopped without having been counted, and the application's counter drops below its true value. Anything that relies on that counter to tell foreground from background then gets a wrong answer.

The fix I want makes onStop decrement only if this instance actually incremented. I'll keep a boolean, mActivityCounted. I set it right after the increment in the else branch. In onStop I decrement only when it is set, then clear it. Clearing it matters because an activity can be started and stopped many times. If it stayed true, a later start that takes the uncounted branch would decrement again. I prefer this to copying the onStart condition into onStop. That condition could read differently by the time onStop runs, while the flag records what really happened. A test should cover three cases: a start/stop cycle through the uncounted branch leaves the application count unchanged; a counted cycle brings it back to where it was; and a counted start, stop, uncounted start, stop sequence decrements exactly once.

The image thread has a related lifetime problem. It already copies mCurrentContent into tempContent, because the comment notes that onDestroy sets that field while the thread may still be running. But it still reads mCurrentStation and mApplication directly from inside run(). If teardown clears mCurrentStation, the call to getStationProviderImageUrl() can throw on the worker thread. I'll capture both into final locals, station and application, in onCreate just before the thread is built. The runnable then works only with values that were valid when loading began.

For edge cases: if mCurrentStation is already null when the thread is created, the captured local will be null too. The code around it probably ensures a station exists at that point, but it still needs a look. The image views passed to UpdateImageRunnable are still fields. They are read on the worker thread when each UpdateImageRunnable is built, and I'm leaving them as they are.